Other classes the chat panel depends on have had their members renamed, and the chat panel has not caught up. This covers the base widget's stored size, a chat line's height, and a chat line's two sets of clickable regions. As things stand the chat panel no longer lines up with them and the build breaks there. The chat panel should follow the new names so the project builds again. Line layout, trimming of old lines, history loading, scrolling, clipping and link clicks must behave exactly as they do now.

The chat panel stores its own size in `width` and `height` in the constructor. It reads those two fields wherever it lays out or paints. It passes `this.width` as the wrap width to every new `RichTextLine` and uses it for the bounds of the first line. It compares `totalHeight` against `this.height` to decide when lines overflow, when the view is pinned to the bottom and when dragging may scroll. It sets the clip to `width + 2` by `height`. It also reads `RichTextLine.height` in several places: when the oldest line is trimmed, when a new line is stacked at the bottom or above the first one, and when `totalHeight` is updated. On a release it walks a wrapped bubble's `secondaryRows` and then its `primaryRows`, calling `handleClick` on each in a set until one in that set takes the click.

Those members have new names now. The size fields the panel relies on are `width3` and `height3`, and the line's height is `height3` too. The two region arrays on `RichTextLine` are now `regionList2` and `regionList1`. I expect the size fields are declared on `Widget`, but that still needs a look. The same sweep renames other things elsewhere, such as `getItemCount` to `itemCount` and `dispose` to `onLoaded` in the map panel. So this is a rename that other files are following in step, not a change in behaviour. The chat panel just has to use the new names.

I could add getters or keep the old field names as aliases on `Widget` and `RichTextLine`. That would leave two names for one value, and code could write to one and read the other. The constructor assigns the size fields directly, so an alias field would quietly split the state. Renaming every use straight through keeps one source of truth. It also matches how the other callers are being updated.

The mapping has to be exact. `secondaryRows` becomes `regionList2` and `primaryRows` becomes `regionList1`. The click loop must still try the secondary set first and stop at the first hit within each set, or link handling would change. The constructor parameters `width` and `height` no longer share their names with the size fields once the fields are renamed, and the right-hand sides stay the parameters. No bare `this.width`, `this.height` or `.height` on a line may be left behind. A stray one would either fail to compile or, worse, bind to some other member that still exists under that name. I need to search the whole file for that, including the history insert path that places a line one line-height above the top. The other files that touch `RichTextLine` or these widget fields also need checking, since further files change with this.

The comparisons keep their exact forms. The history pin is `totalHeight > height3`. When adding a line there are two branches. If the total is already over the height, the first line is moved only when the last line's bottom is at or above the panel bottom and the new line would cross it. Otherwise the first line is moved when the total is at most the height and adding the new line would exceed it. The scroll guard needs `pressed`, a non-empty list and an overflowing total. Nothing about these conditions should move.

A test should pin down behaviour that does not depend on the names. The first line should sit at the panel top. Adding a line that crosses the bottom should shift the first top to the bottom minus the old total minus the new line's height. Loading history that overflows should give the documented example: bottom 200 and total 260 put the first top at -60. Dragging should only scroll when the content overflows. A tap on a wrapped bubble should reach the secondary regions before the primary ones. Most of all, the project must compile with no remaining references to the old names.